The SD2 steepest-descent console program stops with its middle point at about x1 = 4.04, not at its target of 4. The gradient for the last moving point does not reliably pull it toward its ideal length. The descent should settle on the target.

The current check on SD2's output pins x1 to 4.04 within 0.01. That fixes a wrong end state in place rather than the intended one. In MySD, only vertex 2 got the length term for the edge before it, and every other moving vertex ignored that edge. SD2 probably has a similar gap in getGradF, so the last point's gradient lacks or misweights the term for its preceding edge. I plan to give each moving point the term for the edge before it, as well as the edge after it, instead of special-casing one index.

With that in place, the end-to-end check should expect x1 near 4.0. The tolerance widens to 0.05 because the final value depends on how long the descent runs. I also want a direct test of getGradF on a small case. The point at (8, 6) has length 10, its target (4, 3) has length 5, and the index argument is 2. One step of 0.1 times the returned vector from (8, 6) must leave the point closer to the origin. This assumes getGradF gives the step direction the program adds, and that needs confirming in SD2. The test also needs getGradF to be callable from outside the class.